RecordRepository, which stores string-keyed session log analytics values, no longer fits the rest of the data layer. It is built on a record DAO and on the Termius-named application context getter, while the app's database and the neighbouring session log repositories now go through the session log analytics DAO and the generic App context. As a result, saving and deleting analytics entries from this repository does not line up with the current database. Saving a key/value pair and deleting by key should work against the session log analytics storage, and callers should see the same behaviour as before.

Right now RecordRepository holds a RecordDao. Its getInstance asks AppDatabase for recordDao(), using a context from TermiusApplication.getTermiusAppContext(). Saving builds a SessionLogAnalyticsDbModel with id 0 and mask 1 so the constructor uses its default for that argument, passes it to dao.insert, and returns the result when it is COROUTINE_SUSPENDED, otherwise Unit. deleteByKey forwards to dao.deleteByKey in the same way. The AppDatabase helper I'm working against exposes sessionLogAnalyticsDao() next to the other app.db DAOs and has no recordDao() accessor, so this repository has to move to SessionLogAnalyticsDao. The other session log repositories are also moving from TermiusApplication to App.getAppContext(), and this one should match them.

SessionLogAnalyticsDao has no single-row insert. It has insertAll taking a list, so I wrap the model in Collections.singletonList instead of adding a one-row method to the interface. For deletion I'm adding deleteByConnectionUuid to the DAO and sending deleteByKey through it. The key this repository stores is the value that the analytics table holds as the connection uuid, so deleting by that column keeps the old meaning. deleteByLocalId would be the wrong choice, because it targets the numeric SessionLogAnalyticsDbModel.localId and not the string key. The repository's public names, saving and deleteByKey, stay as they are, so callers don't change.

Some smaller points. The null-check message in getInstance has to name getAppContext(...), so that a failure names the right call. The constructor call can pass a plain null for the marker argument. The suspension handling stays exactly as it is: the DAO result is compared with COROUTINE_SUSPENDED and replaced by Unit.INSTANCE otherwise. insertAll and deleteByConnectionUuid both resolve to Unit, so the mapping is harmless. Other users of RecordDao or recordDao() probably need a look. The same goes for callers of getTermiusAppContext elsewhere.

A test should cover three things. First, saving a key and value through RecordRepository and then reading with getAll returns one row with that key and value and a generated local id. Second, deleteByKey removes only the rows whose connection uuid equals the key and leaves other keys alone. Third, both methods return Unit to a non-suspending caller.